On the live page of the video feed, the top bar's more button can lose its tap to the close button when the bar is crowded. This happens with the teacher's badge, the 关注 button and a nine-character title such as 公务员申论直播精讲. A real finger on "more" should open the play settings and must never close the feed. The existing test clicks the view directly, so it cannot catch this.

Today theMoreButtonShowsThePlaySettings opens a refused live feed and calls performClick on R.id.more. That skips layout and hit-testing entirely, so it only proves the click listener shows the mute option row. If the close button's touch area overlaps "more" once the bar is full, a user's tap finishes the activity instead, and this test passes anyway. I want the test to reproduce the crowded bar on a realistic screen. That means native graphics, w360dp-h640dp at xxhdpi, and the EnteringEngine shadow. The feed is answered with a nine-character title and a teacher whose main page reports userRole 3 and not followed, so the badge and 关注 both render.

I pre-set video_feed_auto_mute_dialog_showed so no dialog covers the bar. Then I open the feed by route and wait until follow_button is shown, so the layout matches what users see. UserTap.tap sends a real touch through dispatch rather than performClick. The assertions pin down two things: the activity is not finishing, meaning the close button didn't take the touch, and the mute option is attached. If the tap goes astray, the fix belongs in the top bar layout or the close button's touch delegate. That code still needs a look once the test fails.